The login screen's fragment code is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as a, b, d, g, t and y. Nobody can tell at a glance which method builds the view, reads the arguments or tears things down. The screen should instead use the standard support-library Fragment names for its lifecycle hooks, arguments, activity, view and activity launching. It should keep working exactly as it does now: same arguments, same layout, same login, register and close flows, same result codes. The other fragments are being moved the same way.

LoginFragment works today, but it talks to its Fragment superclass only through single-letter names. Its factory methods hand their Bundle to a(Bundle). b(Bundle) reads "Welcome", "TAB_TAG" and "POSITION" through d(). a(LayoutInflater, ViewGroup) inflates activity_login_new. a(View, Bundle) wires up the views, the LoadingDialog and the account listener. y() removes that listener. Throughout, g() supplies the host activity and t() the root view. From the way they are used, these clearly mean setArguments, onCreate, getArguments, onCreateView, onViewCreated, onDestroyView, getActivity and getView. The bare a(Intent) in the welcome branch of the login callback is startActivity. I am switching every one of them to the real support-library name so the code reads as what it is.

This cannot be done in this file alone. BaseFragment, WelcomeFragment and SettingFragment are moving to the same names, and LoginFragment marks these methods with @Override. So each override has to match whatever BaseFragment now declares, or compilation fails. The awkward one is the view factory. The support Fragment's onCreateView takes three arguments, but our subclasses implement a two-argument form. Rather than widen every subclass, I am having BaseFragment declare a two-argument onCreateView that returns null by default, plus a three-argument override that delegates to it. LoginFragment then overrides the two-argument version and keeps its signature. WelcomeFragment's onCreateContentView becomes that same name, so every subclass shares one hook.

The rest is kept deliberately mechanical. I am not reordering anything inside onViewCreated. The keyboard toggle and the addListener call still run before super.onViewCreated, and the saved LoginInfo is still loaded afterwards. I also leave the repeated getArguments() != null ternaries alone, even though caching the Bundle would be tidier. Folding a cleanup into a rename makes it much harder to see that behaviour did not change. The "input_method" string lookups, the result code 1, the 401 and 4 error branches and the 1001 and 2 handler messages all stay as they are.

One edge case carries over unchanged. The account-manager callbacks call getActivity().finish(), getActivity().setResult() and getActivity().getResources() with no null check. Only the names change here. Because the listener is removed in onDestroyView, callbacks should not arrive after the view is gone. Whether one can still race in from another thread after detach needs a separate look, apart from this rename. BaseFragment's own onSuccess and onError already guard getActivity() for null, and that stays as it is.

I also need to sweep the remaining fragments and any callers still using the old short names. Errors in those compile clearly enough, but an un-annotated old name would compile quietly and stop being called. So I want @Override kept on every renamed method. I have not confirmed yet whether LoginFragment overrides any other BaseFragment hook, such as a load-error callback, that BaseFragment may also rename. I will go through BaseFragment's abstract and overridable methods to check.

For tests, I want to pin down four things. newInstance with the welcome flag, and the variant taking a position, must produce arguments that onCreate reads back as isWelcome, tabTag and tabIndex, with -1 when POSITION is absent. The three-argument onCreateView path must actually reach LoginFragment's inflate, so the fragment gets a non-null root view. A click on the root view and a click on closeButton must both finish the activity. On login success with a set tabIndex, the activity must get result 1 with POSITION in the intent, and destroying the view must unregister the account listener.